The RecyclerView adapters name their callback parameters with a bare `i`, both for the bound row's position and for the view type passed at creation. That hides what each value means and makes the binding code harder to read. The parameters should have descriptive names across the adapters, with no change in behaviour.

Right now `EverydayDragonAdapter.onBindViewHolder` takes `int i` and uses it only to fetch `dragons.get(i)`. `onCreateViewHolder` also takes `int i`, which is really the view type and is ignored, because the adapter always inflates `adapter_everyday_dragon`. The same two-meanings-one-letter pattern shows up in the other adapters I'm touching: HandBook, Friend and ExchangeRecord, while DragonShop uses `i` only for the view type. So I'll rename to `position` and `viewType`, the names the RecyclerView callbacks themselves use, and apply them the same way everywhere.

This is purely a rename of locals. The overrides still match, because Java ignores parameter names in signatures. Nothing outside these method bodies refers to them, so no callers need to change. The body logic stays exactly as it is. That includes the existing status-label handling, which leaves `statusText` untouched for states outside 1–4. It isn't my concern here. There's no new behaviour to test; compiling and checking that the lists still render the same is enough.